The UI tests for the mobile lists admin console carry scenario codes from a planning document. The class Javadocs start with "A4:", "A6:" and so on, and some mention "R3". The lists the tests create also have titles like "A4 deleted from its row" or "A7 my calls". To anyone without that document these codes mean nothing, and they make the tests and the data they leave behind harder to read. The tests should describe themselves in plain words, with list titles that say what each scenario does. What the tests check must stay the same.

In DeleteMobileListTest the class Javadoc begins with "A4:", and every list title carries the same prefix. That covers the two lists created through ListConsole.addList, the text passed to ListConsole.icon and ListConsole.row, the link text clicked, the waits on questionText and the column assertions. The sibling tests follow the same pattern. MobileListAttributesTest uses A6, MobileListFiltrationTest A7 and MobileListSortTest A8, and the last two also refer to "(R3)". EditMobileListTest uses A3 and MoveMobileListTest A5. The codes are labels from an outside scenario list. The titles only need to be unique and readable.

I drop the code from each Javadoc and leave the rest of the sentence as it is. I also drop the "(R3)" references. Each title gets a short descriptive name in place of the prefix: "Deleted from its row" and "Deleted on its page" here, "Moved first" and "Moved second" for the move test, "My filtered calls" and "My sorted calls" for filtration and sort. Just deleting the prefix would fail in a few places. "A3 calls" and "A6 calls" would both become "calls", and the filtration and sort lists would both become "my calls", so those get new wording too.

Every title is matched again later, in the confirmation dialog text, in row lookup, in linkText and in column contains checks. So each new string has to replace the old one at every place it appears in a file, or the waits will time out. The rows are matched by text, and ListConsole.column returns a list whose contains checks for an equal entry. The two titles in the delete test must stay distinct, and "Deleted from its row" and "Deleted on its page" meet that. No assertion logic changes. The tests should pass exactly as before, and that is the check for this change.